The CAS protocol 3 serviceValidate response comes out as bare serviceResponse and authenticationSuccess elements. Only the children (cas:user, cas:attributes, cas:authenticationFailure) carry the cas: prefix. The xmlns:cas declaration therefore does not cover the root or the success wrapper, and CAS clients that match on the namespace cannot parse the response. Both the root element and the success wrapper should carry the cas: prefix, as the failure element already does, so the whole document sits in the CAS namespace.

Right now the abstract P3ServiceValidateResp declares its root with localName "serviceResponse" and writes xmlns:cas as an attribute. P3ServiceValidateSuccessResp names its field "authenticationSuccess", and its doc comment even notes that, unlike the failure element, it has no cas: prefix and so sits outside the namespace. The serialized result is a mix. The root and the success wrapper are unqualified, while cas:user, cas:attributes and cas:authenticationFailure are prefixed. A namespace-aware client looking for cas:serviceResponse won't find it.

The code already produces prefixed names by writing "cas:" straight into localName, and xmlns:cas is emitted as a plain attribute. I'll follow that pattern: set the root localName to "cas:serviceResponse" and the success property to "cas:authenticationSuccess", and fix the comment to say it now matches the failure element. A proper namespace attribute on the annotations could also work, but it would probably change how the declaration is emitted and would not match what the rest of these classes do. The inner attribute entries such as credentialType stay unprefixed, and I'm not touching them here. The tests in P3ServiceValidateRespTest need their expected strings updated for both the success and failure cases, so they pin down exactly the prefixed opening and closing tags for the root and the success wrapper while the unprefixed attribute children stay as they are.